The result dialog code casts the bitmap list it gets from `BitmapUtil.initCutBitmaps(...)` to `List<Bitmap>`, but that cast looks redundant and likely triggers an unchecked-cast warning. I'd like that line cleaned up so it reads plainly and stops adding compiler noise, with no change to the dialog's behaviour.

In `DialogControl`, the dialog-building code calls `BitmapUtil.initCutBitmaps(context, winWidth, winHeight)`, looks up `R.drawable.result_image`, and casts the result to `List<Bitmap>`. That cast to a generic type is unchecked. Because the rest of the project is not changing, the assignment only compiles without the cast if the map returned by `initCutBitmaps` is already typed to give `List<Bitmap>` values. I still need to confirm that signature. If it holds, the cast adds nothing at runtime and only hides the typed API behind a warning.

The cleanest fix is to assign the lookup result straight to `List<Bitmap> bitmaps` and drop the cast. I'm not using `@SuppressWarnings`, because that keeps the redundant cast in place. Nothing else in the method needs to change: the `ImageView` lookup and the later use of `bitmaps` stay the same. No new test is needed beyond checking that the project compiles and the result dialog still shows its image.